Uploading a folder selection loses the folders themselves: empty subfolders are not recreated on the server. Names with non-ASCII characters also arrive garbled over FTP and HTTP. Folder trees and their names should be reproduced on the server exactly as selected, including empty folders and accented names.

In the FTP base class I create an FTPClient or FTPSClient and connect straight away without setting a control encoding. Paths therefore probably go over the control channel in the library's default encoding, which mangles non-ASCII names. Setting "UTF-8" before connect fixes that, because the encoding has to be in place before anything is sent. The same class also holds a protected join helper. The HTTP upload now needs it too, to build the mkdir path under "account". So I move join up into TransferSystemBase, where both can reach it, and delete the copy here. The behaviour stays the same: an empty or null dir returns just the name, and otherwise exactly one "/" goes between dir and name.

The browser panel currently flattens folders into files only. It will use TransferSystemBase.walk instead, which I am making public, so folders come through ahead of what they hold and the transfers have to create them. A test should check that join never doubles the slash and handles a null dir. It should also check that an FTP upload of a nested folder that holds an accented filename produces the right remote path.